In the order list, a purchase checkbox sometimes appears on orders that are not deposit-presale orders. This happens because list rows are recycled and keep the state of an earlier row. The checkbox should appear only for deposit-presale orders, and always be hidden for every other order, including rows with no sales order.

In the binding step of the adapter, I read `salesOrder` from the item map and set `setIsShowCheckBox` only inside the branch where `salesOrder` is non-null and `isShowDepositPresale()` is true. In that branch it is either the balance-window check or `isOrderDraftdeposit()`. When the condition fails, nothing sets the flag. The binding therefore keeps whatever value it had from the previous item bound to that recycled view holder. A normal order scrolled into a row that used to hold a presale order can then show a checkbox.

The fix is an else branch that sets the flag to false. I am choosing this over resetting to false before the if. It keeps every path assigning the flag exactly once, and it leaves the presale logic alone. This covers the null `salesOrder` case as well. I am also correcting the comment wording from "set" to "shown". A test should bind a presale row, then rebind the same holder with a non-presale or null order, and check that the checkbox flag is false.